Every caller of LunaResourceMapper has to fetch an instance first and then pick from a set of overlapping method names (mapDrawable, mapColor, resolve, resolveColor, mapColorRes, mapResId and others) that do much the same thing. Callers across the app are inconsistent, and it is unclear which method to use. The stock tab layout should resolve its colors and its selected-tab shape drawable through the one uniform, instance-free mapper API that the rest of the app is moving to, with no visible change.

In this tab layout, the selected tab's background shape_0000_c5_ffffff is resolved in three places through LunaResourceMapper.instance.mapDrawable. The root background's cor_F3F5FA color goes through LunaResourceMapper.instance.mapColor. The mapper is being reduced to two companion-level entry points, mapColor and mapShape. The instance accessor and the older aliases are going away, so these call sites have to move with it or the file stops compiling. I could keep a thin instance wrapper for compatibility, but the sibling tab layouts, fragments, the dialog and the chart view are all switching to the companion calls. Keeping two paths would bring back the inconsistency this work is meant to remove. Java callers such as the chart view reach the same functions through Companion, which suggests they are not marked @JvmStatic. That is fine for Kotlin here.

The rename from mapDrawable to mapShape should be purely a name change. mapShape also handles icons such as jc_icon_search_black elsewhere, so I take it to cover drawables in general. I still need to confirm it maps the shape resource to the same target that mapDrawable did. The rest stays the same: the radius in setupListeners is still truncated to whole pixels, and cor_EE2F21 for the selected text is still read directly, without mapping. A test should check that the selected tab background and the root gradient color resolve to the same resource IDs as before, with mapping both active and inactive.